Pausing an update download does the opposite of what it says: calling pause lets it keep going, and resume is what stalls it. Even when a download is properly paused, cancelling it does nothing, and the download thread stays blocked until someone resumes it. Pause and resume should behave as their names say. Cancelling a paused download should end it promptly and report failure, so no thread is left hanging.

In HttpDownloader the read loop checks `paused` at each chunk and then calls awaitOrNotify(true), which does a single bare wait() on the instance monitor. Only setPaused(false) calls notifyAll, and cancel() just sets the flag, so a paused download never notices a cancel. The single wait() also ignores spurious wakeups. On top of that, `cancelled` and `paused` are plain fields, while the loop reads them outside the lock, so a change may not be seen. In the other file, UpdateDownloader.pause() passes false and resume() passes true, which is simply inverted.

I'll make both flags volatile. cancel() will call notifyAll while it holds the monitor, which it can because it is synchronized. I'll replace the bare wait with a loop that waits while `paused && !cancelled`. After the wait the existing `cancelled` check runs and ends the download. Looping on the condition also means a notify that comes in early or without cause can't release the thread by mistake. An interrupt still breaks out, as before. I'll update the comments to say that cancel wakes a waiter, and swap the arguments in UpdateDownloader. The test should cover two cases: a paused download writes no file until resume and then completes in full, and a paused HttpDownloader that is cancelled returns false and its thread exits within a bounded join.